The main screen test's check that the dictation text field uses the app's own font proves nothing: it only asks for a non-null typeface, which an EditText probably always has. The test should fail if the custom font stops being applied.

In MainActivityTest, the main screen check asserts that the ContentText EditText's getTypeface() is not null. A TextView probably falls back to a default typeface when none is set, so this assertion likely passes whether or not MainActivity applies its font. The check is vacuous. What I actually care about is that the field ends up with something other than the platform default. The smallest honest check is assertNotSame against Typeface.DEFAULT, which needs imports for assertNotSame and android.graphics.Typeface.

I use an identity comparison because Typeface's own equals is not needed for this purpose. A font loaded by the activity would be a distinct instance. Some edge cases stay uncovered. A font that silently resolves to another stock typeface would still pass, and so would one that falls back without returning the DEFAULT instance itself. Pinning the exact font would need the activity's loading path, so I keep the weaker but real check. The rest of this test is untouched: the 65-entry language spinner, the ad view and the RECORD_AUDIO permission request.